In the TV app's root composable, the Settings screen resets the "bypass returned" flag through a one-off inline lambda. Every other screen action there goes through the shared action objects, such as the back and navigate actions. Settings should use the shared toggle action that already covers this flag, so that all screen callbacks follow one pattern. Pressing reset must still clear the flag, and the action should still be created once and reused across recompositions. The overlay visibility rule and a few non-obvious spots in TvApp also need short comments so the next reader does not have to work them out.

In the Settings branch of TvApp, `remember { { bypassReturned.value = false } }` builds a bare lambda and hands it straight to SettingsScreen along with the current `bypassReturned.value`. The branches around it use small action classes instead: BackAction, NavigateAction, and the `BackAction(...).let { back -> { back() } }` wrapping. ToggleStateAction already exists, and its case 4 calls `state.setValue(Boolean.FALSE)`, which is exactly what the inline lambda does. So I can replace the lambda with `remember { ToggleStateAction(bypassReturned, 4) }` and keep the behaviour the same. Kind 4 also matches the `BackAction(stack, bypassReturned, 4)` used on the same screen.

I keep `remember` with no keys. Creation then happens only on the first composition, and later changes to `bypassReturned` do not rebuild the action. That is fine because it holds the state object, not its value, and probably the same `bypassReturned` instance lives for the whole composable. I pass `{ reset() }` rather than the object itself, matching how the back actions are adapted to the function type SettingsScreen expects, since ToggleStateAction implements the raw Java Function0. The wrapper lambda is rebuilt on each composition, but the action inside it stays the same. ToggleStateAction's case 4 also touches `ImportScreens.stackSaver`, so its import has to refer to the Compose Saver type. That sits in the other file.

Separately, I move `screen != Screen.Onboarding` into a named `showOverlay` local before calling `ImportScreens.flowOverlay`. I also document the overlay rule, the fact that `core.vpn` is read on every composition of the Servers branch, and that BackAction pops the same way whatever kind it gets. A test should check three things. Invoking Settings' reset clears a true flag. The remembered action survives recomposition. The overlay is hidden only on Onboarding.